Settings web views get broken addresses. When the configured address already has a query string, a second "?" is appended. When the user has no token or no language code is set, the literal text "null" is sent as the value. Both cases should produce a well-formed URL with empty values where data is missing.

Today the settings web view handler appends "?authtoken=" and then the token, followed by "&lng=" and the lowercased language code. Both values are concatenated directly from nullable expressions, so Kotlin renders a missing user or missing settings view model as the string "null", and the KDoc even documents that behaviour. The "?" is hard-coded, so an address like one with existing parameters ends up with two question marks and the server probably misreads the first added parameter. I'll pick "&" when the incoming address already contains '?', and apply orEmpty() to the token and the language code so absent values become empty parameters rather than "null". I'll also update the KDoc.

The delete-account and subscription terms items build the same kind of address inline, so they need the same separator choice and orEmpty() treatment to stay consistent. A shared helper would be tidier, but a matching local fix keeps each caller's flow intact. Tests should cover an address with and without '?', a null user, a null settings view model, and that the flag is raised after the url is set.